On the home screen, focus starts on the top-left tile, so the first D-pad press already moves the selection away from it. Instead, nothing should look focused until the first D-pad key is pressed, and that key should only show the focus frame on the top-left tile. The tests need to reflect this new behaviour.

FocusNavigator is constructed with focusRow and focusColumn at their default of 0,0. As a result, the first DPAD_RIGHT in c8_dpadMovesFocusLaunchesAndLeavesTheGrid lands on 0,1 straight away. I'm setting both fields to -1 in the constructor so there is an explicit "nothing focused" state. The first key press then only places the frame on 0,0, and movement begins with the next press. A separate flag would also work, but the sentinel is simpler and lives inside the navigator.

The tests have to follow. In c8, I'll assert 0,0 after the first DPAD_RIGHT, then press again and expect 0,1 with "Сообщения" selected. The drawer check in the button-menu mode also shifts. It used to press DPAD_DOWN getRows() times to walk off the grid, but now one press is spent on entering. So the loop bound becomes row <= getRows(), which gives one extra press. Other tests that count key presses, and the code that reads selectedIndex while focus is -1, probably need a look as well.